The API response wrapper and its related collaborators (progress controller, response service, cache key helper) are getting a new method vocabulary. This repository still calls the old body-replacing method when it attaches the parsed conversation and message models, so it no longer fits the updated response API. Its three lookups need to use the new naming, with the parsed results delivered as before.

Today each of the three lookups in LisaRepository (conversation by id, message by id, messages by conversation id) runs the raw api call through transformer.bind. The mapping lambda converts the JSON string from getBody into the matching response model with jsonConverter. It then calls withBody to produce an ApiResponse carrying that model. Across the codebase the response type is being reworked so that this copy-with-new-payload operation is called withData. Elsewhere show and close become showProgress and hideProgress, and handleSuccess and handleError become dismissResponse and showError. Once withBody is gone this file won't compile, so the fix is a rename only.

Reading still goes through getBody, as in other callers, so only the write side changes. I keep the bind and the converter calls as they are. A null body was previously handled by whatever jsonConverter does with null, probably returning null, and that behaviour should carry over unchanged. A test should check that each method's result still holds the parsed model and the original status.